The activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TabLayout). Current SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged.

Right now PostAdsActivity casts the result of findViewById for rootLayout and for the TabLayout it attaches to the ViewPager, and the other activities (MainActivity, AdvancedSearchActivity, BillingStatment, OTPVerificationActivity) do the same thing across many fields. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant. I am removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. This is a mechanical cleanup across the project, not a rewrite of the lookup code.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One edge case needs care: a lookup whose result is used directly in an expression, with no typed target, would lose its inferred type, so I keep each call as an assignment to a typed field or local. No new test is needed beyond the build compiling and the screens inflating as they do now.